The developer-mode notice shown in SubscriptionTaskRunnable, when Google Play Billing is unavailable, is built with AlertDialog.Builder methods that do not exist, such as setMessageText and showDialog. The notice should display through the standard builder API so the class compiles and testers see the explanation.

In SubscriptionTaskRunnable, when billing is unavailable, the code builds a message from a string resource plus French guidance and opens an androidx AlertDialog.Builder. It sets the title correctly, then chains setMessageText, setPositiveButtonText, setIconResource and showDialog. None of those are methods on AlertDialog.Builder, so this cannot compile. The fix is to use the real names: setMessage, setPositiveButton (with the same "Compris" label and DialogButtonClickListener(4)), setIcon with android.R.drawable.ic_dialog_info, and show. Each returns the builder except show, which comes last, so the chain stays valid. I'm keeping the surrounding try/catch and the early returns as they are.

The related classes get the same cleanup. Their unclear e0_2 casts with d() become LiveData with getValue(), and setTitleResource becomes setTitle. Other call sites may use similar invented builder names and still need a look. A test should check that the dialog shows with the expected title, message, icon and "Compris" button.